The theme list code reads badly. The holder for a theme uses generic accessors: the theme id is called a "position", the theme name is "text" and the question count is "count". It is easy to mix up a theme's id with its row index in the list, which is a real risk because progress lookups need both. I want theme fields named for what they hold, so the populator, the progress updater and the board launch are plain to follow. Behaviour must not change.

ListEntry is a plain holder with fields position, text and count. In MainActivity it is filled with the theme's id, name and totalquest. The populator in this file tags each row with getPosition() and passes getPosition() together with the loop index i to computeProgressPercent. The comment there even warns that the two values can differ. Calling the id a "position" invites exactly that mix-up. I'm renaming the accessors to getId/setId, getName/setName and getQuestionCount/setQuestionCount. I'm renaming rather than adding a separate theme class because the holder is already used only for themes. SectionText gets the same treatment for friends (id, name, pictureUrl), and the bib row adapter moves to field-specific getters too.

The tag must still match what UpdateProgressRunnable passes to findViewWithTag. That runnable dereferences the result without a null check, so both sides have to switch to getId() together, and the comments should say "id" in both places. The other call sites also need updating: MainActivity's computeProgressPercent and its BoardActivity extras, and StatsActivity's friend matching. Anything else that still calls the old names probably won't compile, which helps find stragglers. A test should check that each row's tag equals its entry's id and that the progress percent is unchanged when the id differs from the row index.